The two boolean constants in SettingsPrefs have names that suggest they are unused, yet they supply the fallback values for the no-image and auto-cache preferences. Anyone reading the class could be misled into deleting them. They should be named for their actual role.

SettingsPrefs holds two private static final booleans, unusedFlagOn (true) and unusedFlagOff (false). They are in use. isNoImage passes unusedFlagOff as the fallback to getBoolean for CacheConstants.noImageKey, and isAutoCache passes unusedFlagOn for CacheConstants.autoCacheKey. The comments on those methods already say the values are defaults. So the names contradict how the constants are used, and a cleanup pass could easily drop them as dead code.

I'll rename them to defaultOn and defaultOff and update the two getBoolean calls. The values stay true and false, so behaviour doesn't change: no-image mode still defaults to off and auto-cache still defaults to on. I could inline the literals instead, but named defaults pair well with the explanatory comments. Both constants are private, so no other class needs updating. A test only needs to confirm that, with empty prefs, isNoImage returns false and isAutoCache returns true.